Image coverage reporting is wrong in two ways. A loaded image does not count as fully covered as intended, and asking for the coverage more than once gives different, drifting answers. Coverage should be stable across calls and should treat loaded images as complete.

When the visitor sees a loaded image, it means to make the image's covered weight equal its total. Instead it assigns `fraction = weight`, which shrinks the total down to the partial weight. The image then contributes only its partial share, and the total it adds is probably understated too. Reversing the assignment to `weight = fraction` gives the intended result, and the existing clamp `weight > fraction` still holds.

The second bug is in `getCoverage`. It scales `weightTotal` in place by `expectedCount/countedImages`, and it resets `weightTotal` to 1.0 when the total is not positive. Each call therefore compounds the scaling and corrupts the field for any later visits. I want a local `total` that takes the scaling and the zero guard, leaving the field untouched. That is simpler than restoring the field afterwards.

Tests should check two things. Two consecutive `getCoverage` calls on a partially visited set should return the same value. A loaded image with a low weight should count as complete, so a set of only loaded images reaches 1.0. The division guard should also still return 0 when nothing was counted.